The settings screen's members injector is typed against unclear classes (`g_2`, `c_2`, and an annotation `e_2`). It should be written against the standard Dagger members-injector interface, the `javax.inject` provider type, and Dagger's generated-code marker. That lets it build against stock Dagger and sit consistently beside the other view-model injectors. Injection of the context and shared preferences must behave exactly as it does now.

Today `SettingsMembersInjector` implements `g_2<SettingsViewModel>`, carries the annotation `e_2`, and holds two `c_2` fields, one for `Context` and one for `SharedPreferences`. The public constructor and the static `create` take and return these types. When members are injected, it pulls values from the providers and hands the preferences to `BaseViewModelMembersInjector.injectSharedPreferences`. The names `g_2`, `c_2` and `e_2` are unclear. From how they are used, they are probably a members-injector interface, a provider and a generated-code annotation. So I am swapping them for `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.DaggerGenerated`.

I'm replacing the types in place rather than adding an adapter that wraps the old provider type. An adapter would leave two provider abstractions side by side. The Dashboard, Aisles, PreferencesStorage, Runs and Login injectors are getting the identical swap, so these classes stay uniform.

The body of the injection method and the field names do not change. The constructor and `create` signatures do change, so whatever component or module calls `SettingsMembersInjector.create` still needs a look to make sure it passes `Provider` instances. The class comment says it mirrors `SettingsFactory.get()`, so that factory probably needs the same type change.

A test should build the injector from two stub providers and call `injectMembers` on a `SettingsViewModel`. It should then assert that the context and preferences supplied by those providers end up on the instance.